The picked-image adapter, like several other adapters, is full of casts that do nothing. Results of findViewById are cast to the declared type, and fields on the view binding are cast to the types they already have. This noise makes the binding and view-holder code harder to read and triggers redundant-cast warnings. Remove the redundant casts across the adapters without changing behaviour.

In PickedImageAdapter, onCreateViewHolder looks up iv_cancel and thumbnail with findViewById and casts each result to ImageView. findViewById is generic, so assigning it to an ImageView local already infers that type and the cast is redundant. In onBindViewHolder the code casts holder.binding.thumbnail to ImageView before passing it to Glide's into, and casts holder.binding.ivCancel before setting the click listener. The PickedImageHolder constructor casts binding.root to LinearLayout before calling super. Those casts only make sense if the binding fields are already declared with exactly those types. I still need to check that in PickedImageBinding before I drop them. If thumbnail turned out to be a plain View, the into call would stop compiling, so the compiler will catch that case.

I will drop only the casts that are provably no-ops. The explicit (LinearLayout) view cast when building the binding stays, because view is typed as View and the binding needs the narrower type. The missingId null checks and the try/catch around setOnClickListener stay as they are. The same cleanup applies to AlbumAdapter, EditTextAdapter, SelectedImageAdapter and SelectedFooterAdapter. I will also remove the unused key local in FooterClickListener. There is no behaviour to test beyond the code compiling and the item views still inflating and binding.